Two timeline tests each add up a row's cell weights by hand to check that the row covers 72 hours. This duplicated loop obscures what the tests mean. I want one shared way to measure a timeline row's hour span, so both tests read clearly and stay consistent.

Right now TimelineTest sums the LayoutParams weight of every child of ll_nevoeiro to confirm the fog row is trimmed to 72 hours. HourlyMapTest runs the same loop over ll_timeline_hours. Each copy casts to LinearLayout.LayoutParams, accumulates into a float, and then asserts with a delta of 0. The loop hides the intent of the assertion, which is that the row spans the three-day window. If the way a row's span is measured ever changes, both copies would need to change in step.

AndroidHost already gathers helpers that tests use against views and maps, such as the polygon fill-color lookup, so I'll put a static hours(LinearLayout) there. It needs the LinearLayout import. I'll keep the behaviour exactly the same: sum the child weights and return a float. That way the existing assertions of 72 with a zero delta still hold unchanged. A row with no children gives 0. Both call sites become a single assertion.